The integration tests each prepare their environment with their own static @BeforeAll, and they rely on two overlapping fixture helpers. EnviosPrueba in the core sender package and FacturasPrueba in the persistent model helpers both build emisores, receptores, borradores, emitted invoices and the test P12. Every test class copies the same setup boilerplate and has to choose which helper to use. We want one fixture that every such test, OCSPCheckerTest among them, uses in the same way, with no per-class setup method. That way tests can't drift apart and new tests are simple to write.

OCSPCheckerTest currently has a static @BeforeAll that calls EnviosPrueba.preparar(). Its tests then read the test keystore from EnviosPrueba.P12, and the revoked-signer case builds its draft invoice with EnviosPrueba.borrador, EnviosPrueba.emisor(AdmonTribCompetenteType.DFG) and EnviosPrueba.receptor(). The same preparar boilerplate appears in MailSenderTest, SenderFaceTest, VersionHelperTest and RegistroInstalacionTest. FacturaHelperTest and FacturaCsvHelperTest do the equivalent through FacturasPrueba.baseDeDatos(). So the project keeps two fixture vocabularies for the same domain objects.

I'm folding everything into FacturasPrueba and making it a JUnit 5 extension, so each class declares @ExtendWith(FacturasPrueba.class) in place of a hand-written @BeforeAll. I could keep a static setup method and just point it at FacturasPrueba. But that keeps the duplicated boilerplate, and a new test can still forget it. Declaring the extension puts the setup next to the class signature, and the helper can own its own lifecycle. The extension probably has to be idempotent across classes in one run, since the previous preparar/baseDeDatos calls were presumably guarded the same way. I need to check that when I write the callback.

In this file the changes are mechanical. The keystore path becomes FacturasPrueba.P12, so FacturasPrueba has to expose a P12 constant. The draft becomes FacturasPrueba.borrador(FacturasPrueba.emisor(AdmonTribCompetenteType.DFG), FacturasPrueba.receptor("3.2.2")). The receptor now takes a Facturae version string, which is how FacturasPrueba parameterises its receptors, and 3.2.2 matches what the other migrated tests use. FacturasPrueba therefore also needs the two-argument borrador overload, emisor with an AdmonTribCompetenteType, and, for the other classes, emitir and receptorDeLaLista. The EnviosPrueba and BeforeAll imports go away, and ExtendWith and FacturasPrueba come in.

The assertions stay the same. firmanteVigente loads the P12 with the password "1234" and checks the responder's answer. The revoked case still expects CoreOCSPException from OCSPChecker.checkResponse and then signs the draft with the revoked key. What should hold is that each migrated class behaves as before: the same certificate, a DFG emisor, a usable receptor, all with no explicit setup method. If a test fails here, it probably points to a gap in the extension's initialisation, not in OCSP checking.